The group creation tests never pick a photo, so there is no coverage showing that a new group gets its thumbnail. The gallery-and-crop steps live in a private helper in the quest creation test, tied to the quest screen's "add photo" button. Group tests need to drive the same photo dialog from the group image view and check that the picked image reaches the group.

Today `pickPhoto` in `QuestCreateJobsTest` is private and does two jobs. It clicks `R.id.wl_quest_func_create_click_addphoto`, then works through the photo dialog: it takes the second item of the latest AlertDialog, checks that the next started activity is an `ACTION_PICK`, and carries on through the picker and cropper results. The dialog-and-result part does not depend on which screen opened it. Only the first click is specific to the quest screen. The group test needs to open the dialog itself by clicking `s02m01_group_image` on the create-group screen. So I will take the click out of the helper and make it public. The caller opens the dialog, and the helper handles whatever dialog is open.

Copying the gallery and crop steps into the group test would be the other option, but that duplicates fiddly result plumbing. The existing quest test has to make the click itself just before calling `pickPhoto`, so its behaviour stays the same. The helper's doc comment should say it expects the dialog to be open already. The group test should check that the created group's thumb has a non-empty image key. It should also check that a second group made without picking a photo has an empty key, since `imageFile` is static and could carry over from the first screen.